The customview package's ProgressDialog shares its simple name with Android's own android.app.ProgressDialog. Code that uses it reads ambiguously and is easy to mix up with the platform class. The application class is also still called BaimApplication, which no longer fits the app's name. These are being renamed across the project, and the read-detail activity has to keep compiling and behaving the same: the same loading spinner, and the same choice of WebView cache mode based on whether the network is connected.

HomeReadDetailActivity imports com.ixtenia.android.customview.ProgressDialog and keeps a pdialog field of that type. It builds the dialog in its setup code through ProgressDialog.createDialog(new Handler(), this, true). When buffering is on, it reads the static BaimApplication.NETWORKCONTECTION flag. If the flag is set it uses LOAD_DEFAULT. Otherwise it falls back to LOAD_CACHE_ELSE_NETWORK.

The customview dialog is becoming CustomeredProgressDialog, and the application class is becoming MedicalApplication in the same framework package. Once that happens, the old imports in this activity stop resolving. I'm only changing names here, not behaviour. I keep the same createDialog signature with a Handler, the Activity and true. NETWORKCONTECTION keeps its existing spelling on the new class, so I don't touch it. I considered keeping the old names as thin subclasses or aliases so fewer files need edits. I'm not doing that. Two parallel names would keep the clash with android.app.ProgressDialog alive, and the other callers are being moved anyway. OrderDetailActivity, AlreadyFrame, PregnantFrame and PlayMediaActivity get the same swap.

I can't rely on the compiler to catch everything. Fully qualified references, XML, the manifest's android:name for the application class, and any proguard rules could still name BaimApplication or the old dialog, so I need to search for those. A useful check is a build that compiles cleanly, plus a test that the detail screen still shows the spinner. It should also confirm the cache mode follows the network flag: LOAD_DEFAULT when the flag is set, and cache-first when it isn't.